The coroutine exception handler in app.socket writes its error entry through an opaque logger handle (L1.h_2.c, with calls like r on it). Nobody can tell which logging library it uses. It should go through Kermit's Logger and Severity like the rest of the app, so error logging is readable and consistent.

Today MessageEventExceptionHandler builds the message "MessageEventHandler: Exception in handler scope: " plus the throwable's message. It fetches L1.h_2.c and compares the minimum level held in ((L1.e_2) log.b).a against L1.i_2.Error. If that level is at or below Error, it calls log.r(level, message). The behaviour is an Error-level log gated on the configured minimum. It is fine, but the types say nothing about what they are.

I am keeping that gate and the message exactly as they are. The only change is the logger: Logger.Companion and Severity.Error instead of the L1 types. The check becomes getConfig().getMinSeverity().compareTo(level) <= 0, and the call becomes processLog(level, getTag(), null, message). There is no throwable argument, matching the other handlers I am converting the same way. That means the exception still is not attached to the entry, only its message text.

A test should check two things. When the minimum severity is Error or lower, exactly one Error entry with that text is emitted. When the minimum is above Error, nothing is logged.